Every screen that sends the user to login passes the origin as a hard-coded key string and a bare integer, usually 2, sometimes 0. These magic values are repeated across many fragments, easy to mistype and hard to understand. Callers should refer to the login screen's named origin values instead.

In PendingOrdersFragment.goToLogin, the current code sets mState to STATE_LOGGING_IN. It then builds a Bundle with the literal key "com.hm.login-LoginFragment.extra_login_origin" and the value 2, and routes to router_link_login. The same literal key and value appear in PaymentInfoFragment, UserProfileFragment, BalanceFragment, OrderHistoryFragment, LoyaltyFragment, ClubFragment, MyHMFragment, LoyaltyOfferFragment and CheckoutFragment. HMWebViewFragment passes 0. Some of these call sites carry comments that disagree about what 2 means; one says it marks the thank-you page. I will expose the key as LoginFragment.EXTRA_LOGIN_ORIGIN and the origins as ORIGIN_MY_HM (2) and ORIGIN_CHECKOUT (0), and import LoginFragment wherever it is used.

The main risk is changing behaviour by accident. The constants have to keep exactly the current key string and integers, because LoginFragment reads them. That reading code probably still parses the raw literal and should be switched to the constants too; it needs a look. The now-misleading comment in CheckoutFragment can go. A test should pin that EXTRA_LOGIN_ORIGIN equals the old key and that ORIGIN_MY_HM is 2 and ORIGIN_CHECKOUT is 0. It should also check that LoginFragment reads the origin from a bundle built this way.